OutlinedIconTextButton takes several alias parameters that mean the same thing, such as borderStroke and stroke for border, or iconId and icon for iconRes. Callers use them inconsistently, which makes the API confusing. Each setting should have one name, and every call site should be updated to use it.

Today OutlinedIconTextButton declares a set of optional alias parameters (icon, iconId, iconResource, iconResId, buttonText, label, buttonColors, defaultButtonColors, borderStroke, stroke, style, and several padding variants). At the top of the body it shadows the canonical values with elvis chains, so an alias wins whenever it is given. Dropping the aliases leaves one name per concept: iconRes, text, colors, border, textStyle and contentPadding. Any caller still passing an alias stops compiling, so each one has to move to the canonical name.

In this delete-from-basket dialog both buttons pass borderStroke. The confirm button passes null and the cancel button passes a 1dp BorderStroke in productDetailColorHeaderBlack, so both become border. Passing border = null to the confirm button still means no border, because border has no alias left to fall back on. The other callers (login, register, scan-and-go, product detail) need the same rename, and a full build is the check that none were missed.